The UI layout code uses AppConfig.targetFps as a pixel length. It sets toolbar heights, button cell sizes and dialog y offsets with it. The name suggests a frame rate, so readers misread the layout math, and anyone tuning frame rate could resize the UI by accident. Layout should use an appropriately named height constant instead.

In FilterDialog the window is centred on x with -getWidth()/2. Its y is selectedIndex + bottomOffset + margin + targetFps - 400. Its comment describes the offset from LayoutDialog in terms of targetFps. The value is used purely as a bar height. LayoutDialog, NavBar, SliderDialog, DebugSettingsDialog, ModeTabs, SettingsDialog and LoadingMenu use it the same way, for sizes, cell dimensions and vertical offsets. The trouble is the name, not the number.

I'd rather not decouple just this file or inline a literal, because these dialogs are meant to line up with each other. The fix is a rename everywhere. FilterDialog's y formula and comment change together with the sibling dialogs, so the offsets stay consistent. The comment still says "stickerPadding" for what the code calls bottomOffset, and I leave that mismatch alone. I still need to check that no real frame-rate logic reads the old constant before I drop or repurpose it. A test or visual check should confirm that FilterDialog's computed position is unchanged for the same config values.